The report-writing methods name their ProjectSetting parameter inconsistently. It is `installationDirs` in some places and `proj` in others, though it is the same project setting object throughout. This misleads readers about what is passed. The parameter should carry one accurate name everywhere, with no change in behavior.

In `InstallerGuiConfig.writeDescription`, the `ProjectSetting` argument is called `installationDirs`. It is only handed on to the `ConfigReportWriter` constructor together with the root `ProjectConfig`. `LauncherConfigList.writeLaunchers` uses the same misleading name when it forwards the argument to `writeItems`. `ProjectConfig.writeTo`, which feeds this value to the installer, launcher, service and file report writers, calls it `proj`. The value is a project setting, not a set of installation directories, so the name suggests a narrower meaning than the type has. The differing names also make it harder to follow one value through the report chain.

I am renaming the parameter to `projectSetting`, matching the type name, in these three methods. I am not changing the type or introducing a wrapper, because the object itself is fine and only the name misleads. Parameter names do not affect signatures, so callers need no changes. The other receivers that `writeTo` calls, such as `writeHtmlReport`, `writeDescription` and `writeSummary`, probably deserve a look for the same naming. No behavior changes, so existing report output tests should pass unchanged.